Queuing a whole season of episodes at once is broken. The group download helper still calls notification builder methods with unclear short names, and holds a request type that the Fetch download queue does not take. It also passes an episode's quality, server and subtitle to the service where the source URL, cookies and headers belong. The enqueue call into the service is also made from whatever thread resolved the episode. The helper should build its progress and failure notifications through the standard compat API and hand each episode to the download service with the right data. It should also register its cancel receiver the same way the rest of the download code does.

Right now `DownloadGroupHelper` builds its notification with a `k_2.e_2` builder and calls it through one-letter methods: `B`, `m`, `y`, `i`, `l`, `k`, `C`, `w`, `p`, `q`, `z`, `F` and `b`. The failure summary uses a `k_2.f_2` style with `h` and `i`. From the call sites these clearly mean small icon, defaults, priority, color, title, text, sound, ongoing, group, group summary, progress, timeout and build. There is also an inbox style with add-line and big title. The names are unreadable, and the rest of the download code works with plain `NotificationCompat`. I'll move the helper to `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` and keep the same values: defaults 4, priority 1, progress 100/0, and the four-minute timeout once progress reaches 100.

The request type has the same problem. `requests` is a list of `app.queue.DownloadRequest`, but `finish` hands it to `DownloadManagerService.fetch`, which is a Fetch2 instance. I'll switch the list and the return type of `requestDownload` to `com.tonyodev.fetch2.Request`. I'll also call `fetch.enqueue(requests, …)` instead of `enqueueAll`. `ignoreRequests` takes a raw `List`, so it still fits as the callback.

The actual functional bug is in `requestDownload`. The service's `enqueueDownloadInternal` takes filename, extension, original URL, URL, cookie, headers, target dir, wifi flag and a show-message flag. The service's own broadcast receiver calls it in that order. The helper currently passes `getQuality()` as the original URL, `getServer()` as the cookie and `getSubtitle()` as the headers. A queued episode therefore gets wrong request metadata. Any server that needs cookies or headers will probably fail it. The fix is to pass `getSourceUrl()`, `getCookies()` and `getHeaders()` from the quality model. I need to confirm those getters exist on the model and return the types the service expects.

The same call also runs on whatever thread fired `onAllResolved` or the direct branch. That is probably a worker thread. The service side registers receivers and touches service state, so I'll post the call through a `Handler` on the main looper. I considered making the whole resolve loop run on the main thread, but that would block on network resolution. Posting only the enqueue keeps the wait loop in `handleResponse` untouched. The method still returns null after posting, so callers keep taking their null branch exactly as the comment says. I won't change that here.

For the cancel receiver I'll use `DownloadFormats.registerReceiver(context, cancelReceiver, filter)` instead of calling `context.registerReceiver` directly. That probably applies the exported/not-exported flag newer Android versions require, and it matches how the download adapter code registers receivers. The surrounding try/catch stays, so a failed registration is still only logged. `showFailure` may still reach this without a registered receiver. I'm not changing that path beyond the builder calls.

A test should check several things:
- The progress notification is ongoing, in the anime's group, marked as group summary, and starts at 0 of 100.
- Progress is truncated, so 1 of 3 shows 33.
- At 100 the timeout is set.
- With errors, the inbox style lists each error, and both the big title and the content text read "فشل n/total".
- With no errors, the notification is cancelled.
- An episode reaches `enqueueDownloadInternal` with the source URL, cookies and headers in the right slots.
- That call happens on the main looper.